In the home filter view, once the type or category popup has been opened, a later call that supplies a new currency-type list or category list leaves the popup's check state stale. When the new list is longer, opening the popup can crash on rows that have no check entry. The view should rebuild its selection state for each new list so the popup opens cleanly with the first row marked.

The popup-opening code fills a check-status map only when it is empty. It loops over the rows and marks the first one. After that, it trusts the map. The category popup has a comment saying that status.get returns null for rows added after the fill, and unboxing that null throws. The method that sets the currency types replaces types and resets tv_type, but leaves typeChecked alone. The method that sets categories replaces wares and resets selectedCategory to "All", but leaves categoryChecked alone. So the map still reflects the old list.

The simplest fix is to clear typeChecked and categoryChecked at the point where each list is replaced. The existing size-zero check then refills them on the next open, and the first row is marked again, which matches the reset label and "All". That beats padding lookups with null checks, which would keep stale selections on rows that now mean something else. I'll update the comment to describe the new behaviour.

A test should load a short list, open the popup, load a longer list and open it again. It should expect no exception and only the first row checked. It should do this for both the type list and the category list.